Callers that read or write the per-user exam-completion flag currently have to go through CommunityKV's singleton `instance`. The community key-value storage is being reworked so that it is used directly, without reaching for a shared instance. The exam helper should keep exactly the same behaviour and simply call CommunityKV in that direct form.

Today ExamHelper calls CommunityKV.instance.isExamCompleted(uuid) to decide whether the exam still needs showing. It calls CommunityKV.instance.setExamCompleted in two places. One is after the exam-status response, storing the negation of examSwitch && !examStatus && examUrl, or true when the response is null. The other is in the explicit setter, which returns false early when no user is logged in. CommunityKV is probably becoming an object with its own accessors, so the `instance` indirection goes away. The read accessor is named getExamCompleted rather than isExamCompleted. I still need to check that CommunityKV really exposes getExamCompleted and setExamCompleted with matching nullable-uuid parameters, and that no other call sites still use `instance`.

I only repoint the calls. I leave the logic alone, including that a null uuid is still passed to the lookup and to the store after the status fetch, because a comment in the code describes that as intended for the lookup. A test should pin down three things. A stored true suppresses the exam. A missing response records completed. The setter returns false with no logged-in user.